In the share event parser, the QQ and WeChat share handlers name their parsed payload variable `shareData3Cmake`. It is unclear what the suffix means, and it appears dozens of times in both methods. That makes the share logic harder to read and review than it needs to be. I'd like the local variable in both handlers to have a plain, descriptive name, with share behaviour left exactly as it is: target selection, URL decoding, image and URL precedence, mini program handling and result messages. This is a readability cleanup only.

Both `shareToQQ` and `shareToWeChat` start by deserialising the game's JSON with Gson, into a `QQShareData` or a `WeChatShareData`. They hold the result in a local called `shareData3Cmake`. Every decision that follows reads from that local. On the QQ side that means the qzone check on `shareTarget`, the URL-decoding of `url`, the handling of `image_url` and `file_data`, and the `Integer.parseInt` of `req_type`. On the WeChat side it means the scene flag, the precedence chains for image data and web URL, and the mini program branch. It is unclear what the suffix stands for. It tells a reader nothing about the value, and because it sits on almost every line of both methods it makes them noisy to read.

The need is purely about naming. Nothing in the logic is wrong for this task, so I'll rename the local to `shareData` in both methods and touch nothing else. I'm choosing one short name over type-specific ones like `qqShareData` and `weChatShareData` because each method works with only one payload type. The declared type already says which it is, and a shared name keeps the two handlers parallel, which helps when comparing them. I'm not going to restructure anything at the same time, for example by pulling the repeated URL-decode try/catch into a helper. Mixing refactors into a rename would make it harder to confirm that behaviour is unchanged.

The one place a rename can bite is the lambda. In the `req_type` 1 path the local is captured inside the callback given to `saveShareBase64ImageDataToFile`, where it is read for `title` and `url`. A captured local has to be effectively final. That holds, because the code only reassigns fields on the object (`url`, `image_url`, `file_data`) and never the variable itself, and a rename doesn't change that. I also need to check that no other local or parameter named `shareData` already exists in either method's scope, including later branches such as the image share and the other `reqType` cases, so the new name doesn't shadow or clash with anything. The field names stay untouched, so Gson mapping from JSON keys is unaffected.

Everything else should come out identical. That covers the qzone test being a `contains("qzone")` on a non-null target, `summary` still taken from `description`, and base64 image data left undecoded unless it starts with "http". It also covers `image_url` winning over `file_data` because `imageUrl` starts empty, the WeChat order of imageData, then imagePath, then thumbdata, and the early return after the mini program handling. The result strings passed to `onShareResult` don't change either.

Nothing outside this file should need to change, since the name is local to two methods. It is still worth searching the project for the old name, in case it shows up in a comment, log tag or string somewhere else.

A test should pin down unchanged behaviour rather than anything new. For QQ, a payload with a `shareTarget` containing "qzone" should pick QZone, and a missing target should pick QQ friends. An http `image_url` should be decoded and preferred over `file_data`. A non-numeric `req_type` should take the unsupported path. For WeChat, scene 1 should go to Moments and a missing scene to a friend. The image and URL precedence chains should pick the first non-empty value. A payload with both mini program username and path should go to `onGmCgBizDcEventShareWxMiniProgram` when a listener is set, and should not go on to a web or image share. If these pass before and after the rename, the cleanup is confirmed as behaviour-neutral.